The discovery profile-gate portrait screen and its preview do not compile cleanly. The file calls color and arrangement helpers with unclear one-letter names, such as Color.s(), Color.e(), Color.a() and Arrangement.d(), which do not resolve to anything meaningful. The preview also pulls profile data from a preview package that the sibling discovery screens no longer use. The screen should use the standard Compose constants, and its preview should build its sample profile from the same shared sample-config source as the other discovery previews. The expected rendering is a transparent scaffold and a centered error notice.

Right now DiscoveryProfileGatePortrait sets the scaffold's background modifier and its containerColor through Color.s(). The preview wraps the screen in a Box whose background is Color.e(), and it passes Modifier.background(Color.a()) to the screen. In DiscoveryContent, the error column, which appears when pageLoadingState is ERROR and data is null, uses Arrangement.d(). None of these names say what they are. The neighbouring landscape and confirm-profile screens are being moved to real constants at the same time, with s becoming Transparent, e White and a Black. I'll use the same mapping here so the portrait and landscape screens behave alike. With a transparent scaffold the host's backdrop shows through, and the error notice stays vertically centred in its full-size column.

The preview builds UserProfileImpl from PreviewProfileData.create(). The other discovery screens now import createSampleConfig from app.config.SampleConfigFactory, one of them under the alias previewProfileData. I'll switch to that same function rather than keep a separate preview helper, so every preview draws on one sample profile. I still need to check that createSampleConfig returns the type UserProfileImpl's constructor expects. I also need to check whether anything else imports the old preview package before anyone drops it.

Nothing else in the composable changes. The nestedScroll connection, the toolbar test tag and the error-notice test tag are untouched. There is little behaviour to test beyond compiling and rendering. A UI test could confirm that the error notice, found by its tag, appears when the page is in ERROR with null data. A preview or screenshot check could confirm the transparent scaffold over the white preview box.